When the app starts and redeems an invite code from the clipboard, it shows a dialog with the coins awarded, for example "10金币". If the screen is rotated, or the activity is otherwise re-created while that dialog is open, the dialog cannot come back with its amount. The fragment manager has no way to rebuild it with its values. Users should see the same coin dialog, with the same amount, after a rotation. The existing start-up test should also prove this, so the coin reward cannot silently break on configuration changes again.

Today CoinDialog keeps coinType and value in final fields that only its two-argument constructor sets, and it has no no-argument constructor. When MainActivity is re-created, the fragment manager re-instantiates saved fragments reflectively through a no-argument constructor. A dialog with no such constructor probably fails to restore, and even if it did, its amount would be gone because nothing about it was saved.

The fix I prefer is the usual fragment pattern. The two-argument constructor also writes coinType and value into an arguments Bundle, and I add a public empty constructor for the framework. In onCreate, if value is still null and arguments exist, I read both back. The fields stop being final so onCreate can assign them. I keep the existing constructor and public fields rather than moving every caller to a newInstance factory, because callers construct it directly today and that would widen the change. Checking value == null means a dialog built the normal way keeps what its constructor set, and the Bundle only matters after re-creation. The default of "" for value guards against a Bundle without that key, so the field never ends up null for later text setting.

For the test, openFromSplash builds the activity and returns only the instance, which throws away the controller needed to call recreate. I'll split it so that a new helper runs the splash, walks started intents until it finds MainActivity, and returns the set-up ActivityController. openFromSplash then just calls get on that, so its other callers keep working unchanged.

In startUpOffersUpdateThenRedeemsClipboardInviteCode, the test already asserts "10金币" on the dialog tagged "dialogDownCoin". After that, I call recreate on the controller, look the dialog up again by the same tag in the new activity's fragment manager, and assert the tv_coin text is still "10金币". That pins down both parts: the fragment is restored, and its amount survives through the arguments. The test's cleanup in the finally block stays as it is.